On Android 13 (API 33) and later, looking up the locality for a position hangs when reverse geocoding fails, for example with no network or a backend error. The coroutine waiting for the result never resumes, so the caller is stuck. A failed lookup should instead finish with no addresses, the same as on older Android versions, so the app can carry on without a locality.

In RequestLocalityUseCase, awaitFromLocationForTiramisu wraps the API 33 getFromLocation overload in suspendCoroutine and passes a lambda. That lambda only implements onGeocode. Geocoder.GeocodeListener reports failures through onError, and by default that does nothing. So when the lookup fails, the continuation is never resumed and the suspend call waits forever. I plan to pass an explicit object implementing GeocodeListener. onGeocode keeps resuming with addresses.toList(), and onError resumes with an empty list. The comment on onError says the pre-33 path's failed lookup also gives no address, so this keeps both paths alike. Resuming with an exception was the other option, but callers probably expect "no locality" rather than an error, and an empty list avoids new handling upstream. I'm not checking whether onGeocode and onError could both fire; the framework should call only one.

The test goes in UseCasesTest. It builds a Geocoder(app), uses its Robolectric shadow to set an error message, and calls awaitFromLocation through with(RequestLocalityUseCase), using Tokyo coordinates and maxResults of 1. It should show that the call returns an empty List<Address> instead of hanging. This relies on the test running at an SDK level of 33 or above so the Tiramisu path is taken, which I still need to confirm in the test config.